The photo editor's crop flow depends on the opaque helper types `e.f` and `androidx.fragment.app.i0_2` to register and start the crop screen. Their names say nothing, and their argument order and launch method (`R0`) are unclear. The crop launcher should use the standard AndroidX Activity Result API, so the code is readable and maintainable. Cropping should keep working as it does now.

Right now the `PhotoEditorActivity` constructor builds an `i0_2(2)` contract and an `EditorCallback`. It passes them to `registerForActivityResult` with the callback first, stores the result in a field typed `e.f`, and `R0(cropIntent)` starts UCropActivity. These types are unclear, so a reader has to guess that `i0_2(2)` is probably the start-for-result contract, `e.f` the launcher, and `R0` its launch call. I'll switch to `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. The argument order becomes contract first, then callback, which is the standard signature. The launch call becomes `launch`. Registration stays in the constructor, so the launcher still exists before any crop is started, as the existing comment says.

`EditorCallback` has to implement `ActivityResultCallback` and cast its result to `ActivityResult`. It still reads `resultCode` and bails out unless the result is OK and `croppedFile` exists, so canceled crops and missing files are still ignored. Other activities that use the same pattern should get the identical conversion so that `i0_2` and `e.f` drop out together: the image editor, square and main screens, and their callback classes. That wider sweep still needs a look. A test should confirm two things: finishing a crop with RESULT_OK replaces the edited photo with the cropped file, and cancelling leaves it unchanged.